The roulette Board still names its fields as if this were a tile-matching game: drawnTile, refilling, views, score, targetScore, and so on. That makes the spin and result code hard to follow. The state should be named for roulette concepts, with behaviour left unchanged.

RefillListener fires when the side box finishes its first pass. If board.drawnTile is nonzero, it calls views.sideBox.a with slotTime, 0 and drawnTile. For a draw of 0 it passes 37 instead. In both branches it then clears board.refilling. Those names come from a tile game and hide what is really going on. drawnTile is the spun number. refilling only marks the first lap of the wheel animation. views is the table layout. I'm renaming them on Board to drawnNumber, firstLap and tableLayout, along with the rest, such as score to bet and targetScore to balance. Every reader has to follow: RefillListener, LoadCompleteListener, LimitedBoard and the tests.

This is a pure rename, so the control flow stays the same. That includes the 0-to-37 end index and the 38-entry slotTime built by buildSlotTimes. I'm also updating the doc comment. Anything that reads these public fields in the files not listed here probably needs the same edit. The existing test that checks sideBox.getTileIndex against drawnNumber, or 37 for zero, should keep passing under the new names.